The splash consent tests skip the banner the reader actually sees. They write a consent string straight into the SDK fake and never press anything in the banner. So nothing checks that a reader's button press in the consent banner reaches the app's consent state. Nothing checks that the splash then moves on to the news either. The tests should drive the banner the way a reader does. They should cover both reject-all and allow-all, and confirm that the choice lands in CmpConsentManager and that the news appears afterwards.

Today SplashConsentTest feeds consent by calling sdk.saveConsent("Banner - Allow All") and then stepping the run. In the first test it then only asserts that cmp.isAllConsentGiven() is true. In the retry test it calls saveConsent before waiting for the news headline. Neither test ever touches the banner UI, so the path from the banner's buttons to the SDK and on to the app's broadcast goes untested. The banner is probably now shown as an AlertDialog, since the other test file reads it through ShadowDialog. If so, that is where the reader's choice has to come from.

I get the latest dialog from ShadowDialog, cast it to AlertDialog and click a button. In the first test I click the negative button. That covers reject-all, which the old test never covered. Then I wait until "Le Conseil fédéral présente son plan climat" is shown, so the splash has really continued. After that I assert that shouldShowBanner() is false and isAllConsentGiven() is false.

In the retry test the banner only shows up on the second start. That may happen some steps after the retry. So I step the run until a dialog exists, with a 30-second limit, before I click the positive button. Calling getLatestDialog right away could return null. Once the news appears, I assert isAllConsentGiven() is true.

PrivacySettingsMenuTest gets the same treatment: reject-all from the preference center has to turn off all-consent. Whether the dialog's buttons map to the SDK calls the old test made by hand still needs a check in the fake's code.